The record toggle in ClickDispatcher2 sets its start and stop icons with hard-coded numeric resource IDs. Those numbers break silently when resources are added or reordered, so the button can show the wrong image or crash. The icons should be referenced by name so the code stays readable and correct as resources change.

ClickDispatcher2 changes the image on activity.startStopToggleView in three places. When recording stops it sets the start icon, when recording starts it sets the stop icon, and the release path after recorder.recorder is released sets the start icon again. Each call passes a raw integer to ContextCompat.getDrawable. The value 2131231723 is used twice and 2131231725 once. These integers only match the current build's generated R table, so any resource change can shift them. The next reader also cannot tell which image each one means.

I am replacing them with R.drawable.record_icon for the start state and R.drawable.red_square for the stop state, and adding an import of org.quatevo.com.R at the top of the file. Other classes, such as HabitsMainActivity and WalkPage1Fragment, are moving off numeric IDs in the same way, so this keeps the project consistent. I should confirm that these two drawable names resolve to the same images the old numbers pointed to. A simple UI test could check that the toggle shows record_icon when idle and red_square while recording.